Binding the add-bank-account layout fails whenever no data-binding component is supplied, which is the usual case when a screen inflates its layout. The binding class should accept a missing component so that the add-account screen opens and can be tested.

Today AddAccountBinding2 declares its bindingComponent parameter as a non-null e_2, both in the private primary constructor and in the public secondary constructor that takes just the component and root. The binding helpers pass a null component in the common case. Kotlin inserts a parameter null check on a public constructor, so that call throws before the bindings array is even built. The component is only passed along to the AddAccountBinding superclass, which probably tolerates null already, though that still needs a look.

The fix is to make the parameter nullable (e_2?) in both constructors. I prefer this to substituting a dummy component, because a dummy would hide the real contract. Other hand-written binding classes may declare the same non-null parameter and need the same change. A test should open the add-account screen through normal inflation, with no component, and check that its views bind without a NullPointerException.